The two buttons on a comment row (QuizContentLambda kind 1) should hand their action the row's comment. ActionRunnable, which runs a button's action on a stored argument, only accepts an option item, so it cannot serve these buttons. It should carry a comment instead, so both buttons can use the shared runnable.

ActionRunnable holds a ValueFunction, a stored argument and a byte kind. In run() it copies these into locals, and when kind is nonzero it calls action.invoke(argument). The class comment says both kinds do the same thing. The argument is typed as OptionItem, so a comment row cannot build one with its CommentItem. I am retyping the field, the constructor parameter and the local in run() to CommentItem, and adding a note in the class comment about which buttons use it. The rest of run() is not in view, so I will check how the kind-0 path and the return use the argument and result.

I am also widening the local result from VoidResult to Object. VoidResult.INSTANCE is still its starting value, and the wider type lets it hold whatever the action returns. Every current caller of ActionRunnable probably passes an OptionItem and has to be moved to a CommentItem; the compiler will list them. Giving the argument a common supertype of both items would be looser, but this runnable exists for comment rows. A test should build it with a CommentItem for each kind and check that invoke receives that same comment.